DownloadCallback has several local variable names that mislead or are misspelled, which makes the download and update code harder to read. The local URI of a finished download is stored in a variable called "hint". The HTML version request is spelled "htmlVersionRquest". A plain local Intent carries the "m" prefix that the codebase uses for fields. The result of copying cordova.js is held in a bare "flag". Please rename these so each name says what it holds and matches project conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

When a download reports STATUS_SUCCESSFUL, the class queries the DownloadManager cursor and reads COLUMN_LOCAL_URI into a variable named hint. It then parses that value into the data URI of an ACTION_VIEW intent. Nothing about the value is a hint; it is the downloaded file's local URI. Anyone reading the install path has to trace back to the column name to see that. I rename it localUri so the setDataAndType call reads for itself.

In checkHtmlVersionbackground the GetHtmlVersion instance is named htmlVersionRquest, which is just a typo. I correct it to htmlVersionRequest. It is a final local captured only where sendJsonRequest is called on it, so the rename stays inside that method. If the anonymous IDataHttpListener body also refers to it, that use needs the new name too, and the compiler will catch any reference I miss.

In the update-prompt block, the intent that launches ApplicationUpdateDialogActivity is called mIntent. The m prefix marks members in this class: mContext, for example, is clearly a field. Putting it on a method-local is confusing, because it suggests state that outlives the call. I rename it to intent and update the two putExtra calls and the startActivity call that use it. The extras keys "isShowNeverPromptUpdate" and "isNeedUpdate" and their values stay as they are, since the dialog activity reads them by those strings. The check that finishes a top ApplicationUpdateDialogActivity before starting a new one also stays untouched.

Near the end, the boolean from FileUtils.copyAssetFileToSd is called flag. I rename it copied, so "if (!copied)" reads as the failure condition it guards before the Logger.e call. The short-circuit on result != null is preserved, so a null result still counts as not copied and logs the same message.

I considered going further, for example pulling the extras keys into constants or restructuring the cursor handling. I chose not to: the request is a pure rename, and widening scope would mix behavioural risk into a cosmetic change. All four names are locals, so no other file is affected and no public API changes. There is little to test beyond confirming that the file compiles and existing behaviour holds. A finished APK download should still open the installer with the same URI and MIME type. The update dialog should still receive both extras with the same values. A failed cordova.js copy should still log the error.